The adapter behind the teacher's view of the parents' address book keeps its rows in a field called `mTeachers`. Every row is actually a student entry: the adapter shows the student's name, grade, class and avatar, and collects the checked students' numbers. The field name misleads anyone who reads or changes the adapter, for example when working out which student numbers the checkbox selection returns. The field should be named for what it holds. Nothing visible to users should change: the list, checkbox selection and returned student numbers must behave exactly as they do now.

Right now `BooksLvTeacherParentsAdapter` stores its data in a private `ArrayList<Teacher> mTeachers`. All three constructors fill it by casting `datas`. `getView`-side holder setup and `bindViewData` then read each entry. They call only student accessors on it: `getStudentAppUserTouXiang`, `getStudentName`, `getStudentLevelName` and `getStudentClassName`. `getCheckedStudentNo` walks `mCheckBoxState` and appends `getStudentNo()` from the matching entry, followed by "_". `notifyDataSetChanged` compares the list size with the checkbox map. If they differ, it rebuilds the map with every position set to false.

The trouble is only in the name. The `Teacher` model clearly carries student fields, and in this adapter each row is a student whose parent the teacher may contact. Calling the collection `mTeachers` makes the code read as if it lists teachers. That is confusing next to names like `StudentViewHolder` and `getCheckedStudentNo`. The same cleanup is happening elsewhere: one-letter or vague locals such as `s`, `sbRecord`, `str`, `f` and `sdf` are getting descriptive names. So I want this field to say what it holds.

I rename the field to `mStudents` and keep its type as `ArrayList<Teacher>`. The code hints at a deeper fix: switch the element type to `Student`, since only student accessors are used. I don't take that path. The data this adapter gets is probably built as `Teacher` objects from `Teacher.praseJson` and collected in the model's `mTeachers` list. Changing the element type would ripple into the model, the parsing and whatever fragment hands the list over, and it would change behaviour rather than just naming. A rename of a private field is contained. The compiler will catch any reference I miss.

Because the field is private, every use is in this class. That means the three constructor assignments, the two `get(position)` calls, the two `size()` calls in `notifyDataSetChanged`, the `get(i)` call in `getCheckedStudentNo`, and the size in the log line. The local variable `teacher` in the two view methods stays as it is. So does the log message text, which still prints the label "mTeachers.size==". That label is harmless output, but it may be worth tidying later. I won't rename the class itself, since other code refers to it by name.

There are no new edge cases, because the logic is untouched. Still, a few existing paths depend on the list and the checkbox map staying in step, and they must keep working. The first is an empty data list, where the map stays empty and `getCheckedStudentNo` returns nothing. The second is a refresh that grows or shrinks the list. There `notifyDataSetChanged` must still compare `mStudents.size()` with the map size and reset the map. The third is the branch where `mCheckBoxState` is null, which rebuilds the map from `mStudents.size()`.

For tests, behaviour is what needs pinning down. Given a small list with a few positions checked, `getCheckedStudentNo` should return the same underscore-joined student numbers as before. After the backing list changes size, `notifyDataSetChanged` should reset every checkbox to false. Binding a row should still show the formatted parent name and "level:class" text. A plain compile plus these checks is enough to confirm the rename missed nothing.